Each in-match overlay, including the on-screen control pad, builds its own full-screen stage and with it its own sprite batch, so every overlay adds a batch the match doesn't need. They should draw with the match's own batch instead. The pad's per-frame input handling should also be reachable from tests in the same package.

Right now ControlPad creates its stage in a field initializer through OverlayKit.newStage(), which builds a new Stage at Config.screenWidth by Config.screenHeight that makes its own batch. I am changing OverlayKit.newStage to take the GameScreen and pass screen.stage.getSpriteBatch() to the Stage constructor. A field initializer can't use screen, because screen is only assigned in the constructor. So stage stays final but is assigned in the constructor right after this.screen, before anything that builds actors on it. HelpScreen, ExitPopup, StateController, IntroOverlay, PromptScreen and RewardOverlay switch to the same call. LoadingScreen has no GameScreen, so it keeps building its own Stage directly.

Two things still need checking. Disposing an overlay stage must not dispose the shared batch. screen.stage must already exist whenever a ControlPad is built. I am also relaxing handle(float) from private to package-private. That lets a headless test build a match screen and drive input frame by frame. The test should pin down that a pause click, or ESCAPE or P, calls screen.resumeGame and returns early.